In the exhibitor filter screen, typing into the category list does nothing: every category stays visible. Users with long category lists need typing to narrow the list to the names that match, for example "cook" leaving only "Cooking Equipment".

The category cursor comes from ManagedObjectContext.queryRelatedEntities. It takes a raw predicate string, builds the SQL, and always calls backend.query with null selection arguments. So any caller that wants to filter on user-typed text has to paste that text straight into the predicate. That breaks on quotes and is fragile. I'd rather let callers pass bind arguments. I'll add a trailing String varargs parameter, predicateArgs, and hand it to backend.query in place of null. A varargs parameter means existing callers that pass only the six arguments still compile, and they pass an empty array. I still need to check that the backend's query treats an empty array the same as null when the SQL has no placeholders.

In the fragment, the category adapter's runQueryOnBackgroundThread should store the constraint and rebuild the cursor. getNewCategoriesCursor then passes "a.name LIKE ?" with "%" plus filterConstraint plus "%". It's probably worth checking whether filterConstraint can be null before any typing, because that would turn into a LIKE on "%null%". A test should set the filter text "cook" on the category ListView and wait until exactly one row remains.